The SDP helper in PeerConnectionManager has an opaque, ticket-style name, adjustRemoteSdpR9720, that says nothing about what it does. It should have a name that says it strips the audio bandwidth line. Then the SDP handling path reads clearly to anyone maintaining it, with no change in behaviour.

The helper runs a regex for "a=mid:audio" followed by either a real CRLF or the escaped \r\n text, then a "b=AS:" line with a number. Per its doc comment, it drops that b=AS line and keeps all other b=AS lines. It is called just before mPeerConnectionClient.adjustLocalSdpBandwidth and before the JSON is parsed. Its name, adjustRemoteSdpR9720, gives no hint of any of this, and the "R9720" suffix is unclear. I am renaming it to removeAudioBandwidthLine, which matches what the doc comment already describes.

This is a rename only. The pattern, the matcher and the call order stay the same. The method is private, so the only thing to update is the one call site in this class. Other files are getting similar naming cleanups, but none of them depend on this method. Existing SDP tests, if any, should pass unchanged. A useful test pins down that the audio b=AS line is removed in both the CRLF and the escaped forms, and that a non-audio b=AS line is kept.